The errand screen's order tabs go stale when the user leaves and comes back. If the user has scrolled to a later page of the order list, returning to the screen should list from the first page again with the newest order on top, not keep the old rows. An unpaid order that was paid somewhere else meanwhile should no longer appear under the unpaid tab when the user returns. Users rely on this list to see what still needs paying, so stale rows mislead them. The expected behaviour needs tests that hold it in place.

The existing helper `orders()` opens the errand screen through `ErrandRoute.openErrand(server)`, clicks `index_rb_share`, waits until the `TotalOrderFragment` tab shows exactly 4 rows, and then idles 1500 ms so the first showing settles. That covers a fresh open. But to test coming back, I need the `ActivityController` so I can call `pause().resume()`, and the helper hides it. I will split it. `orders()` keeps its current behaviour by delegating to a new overload that takes a `PlaceMainActivity` and the row count to wait for. Tests that need the lifecycle can then build the activity themselves with `Robolectric.buildActivity(PlaceMainActivity.class).setup()`, after `ErrandRoute.index(server)`, and still reuse the tab-opening logic. The count has to be a parameter because the paging test starts with more rows than the default fixture.

For paging, the fixture's four orders plus seven more finished ones make eleven. By the test's own premise, ten fit on the first page and the oldest, the unpaid one, lands alone on the second. I trigger the second page by calling `onBGARefreshLayoutBeginLoadingMore` on the `TotalOrderFragment` found in `fragment_content`. I check that it returns true and that the eleventh row holds the unpaid order number. After pause and resume, the tab must show ten rows again, and the first row must contain the last order added. That pins down both things: the page index resets, and the rows are replaced rather than appended.

The second test covers the unpaid tab. I switch with `Btns[1]` and wait for one `NoPayFragment` row. Then I mark that order paid on the fake server and pause and resume. The reload is asynchronous, so I idle 1500 ms before asserting zero rows. Otherwise `tab(..., 0)` could pass or fail on timing rather than on the refresh itself. The fixed wait is not ideal, but it matches what `orders()` already does.

Whether the fragments actually reload on resume and reset their page counter is production behaviour. That probably needs its own look in the list fragments; these tests are what will show it. I keep the existing tests untouched: they still go through `orders()` with its count of 4, so they see the same flow as before.